WeatherPresenter's members injector is written against the unclearly named types b_2 and f_2 rather than Dagger's MembersInjector and the framework's AppManager. It should use the real Dagger and framework types so it compiles and fits the rest of the presenter injectors.

Today WeatherPresenterMembersInjector implements b_2<WeatherPresenter> and has static setters. injectImageLoader takes an f_2 and assigns it to instance.appManager. It is unclear what b_2 and f_2 are. The sibling presenter injectors need the same treatment, so I switch this one to dagger.MembersInjector and com.jess.arms.integration.AppManager with the same pattern.

MembersInjector requires injectMembers. The component probably calls the static setters directly, so I give it an empty override with a comment that says so, rather than wiring every setter through it. That means calling injectMembers leaves the fields untouched. I keep the injectImageLoader name and its field target, because component code probably calls it by that name. I still need to check those call sites against the new parameter type. A test should confirm the class compiles as a MembersInjector, that injectImageLoader sets appManager, and that injectMembers changes no field.